The feature visibility code has two gaps. It has no way to tell whether a feature should be hidden because the vehicle-status values it shows are invalid, which is how the older vehicle widgets decided to hide themselves. It also has no single place to read the e-commerce products of the SDK's client. The newer feature screens need both to decide what to show, so both have to be available app-wide through the dependency graph.

The singletons module registers EComProviderImpl as the EComProvider, and further down the visibility services: WidgetVisibility, VehicleServiceVisibility and ServiceWarningVisibility. Nothing registers a ProductServiceStatusManager or a VvrVisibility yet, so anything that injects either one cannot be resolved. VvrVisibilityImpl has no constructor dependencies. It maps each VvrCheckType to a check on the VehicleStatus it is handed, such as AUXHEAT, CAR_ALARM or the service and ZEV battery property groups, and it returns true for any type without a rule. So it can be bound as a plain single with no get() calls, and I put it next to the other visibility bindings.

The product manager is less simple. BackendProductServiceStatusManager needs the client's productsContainerProvider, which comes from EComProvider.getClient(). That client probably only exists once the app has initialised the SDK, and singletons can be created earlier than that. So I pass a lambda that resolves get<EComProvider>().getClient().productsContainerProvider each time it is called, not the value itself, and I note this in a comment. I still need to check that BackendProductServiceStatusManager takes a provider function. A test should start Koin with this module and check that both interfaces resolve. It should also check that resolving the manager does not call getClient() before the SDK is initialised.